Tabs and links that should show a web page currently open blank. UrlChannelFragment and UrlActivity do nothing, so a channel whose "web_bean" carries a URL renders nothing. The page at that address should load in the app's web view so these entries actually work.

UrlChannelFragment is an empty Fragment with no view. Whatever opens it for a URL-type channel and passes a WebBean under "web_bean" gets a blank screen. UrlActivity has the same gap. The cause is simply that nothing reads the argument or creates a web view. The smallest fix is to return an X5AdvancedWebView from onCreateView and load the url of the parcelable WebBean. I use the project's own web widget rather than a plain WebView so the pages behave like the rest of the app's web content, probably sharing its setup.

Edge cases: the bean or its url can be null, so the load stays behind a safe call and the view just stays empty. requireArguments() still throws if the fragment is created with no arguments at all, which I think is acceptable because callers always pass a bundle. A test should open a URL channel, such as the "服务" one with a linkUrl, and check through the shadow WebView that this url was the last one loaded.